The data-binding classes for the team layouts leave their team fields public and writable. Any caller can assign the field directly and skip setTeam, so the view may never rebind with the new team. Callers should be able to read the bound team but change it only through setTeam. The static inflate and bind factories also read the default binding component through unclear names instead of the standard data-binding lookup. They should use the standard lookup and keep their current behaviour: same layout, same root handling, null component passed on.

Right now `ItemHomeUserTeamBinding` declares `team` as a public, `@Nullable` field that stays null until `setTeam` is called, and `setTeam` is abstract. Subclasses store the team there and probably schedule a rebind. Because the field is public, outside code can write it directly and skip that step. I'll make the field protected so the implementing subclass can still assign it inside `setTeam`, and add a public read accessor. Private isn't an option because the subclass writes the field, and final isn't either because the value arrives after construction. Protected still allows access from within the same package, so any same-package code that writes the field directly still needs a look. The accessor returns null before `setTeam` is called, which matches the documented field contract.

The three factories each read a default component into a local that is never used; `inflateInternal` and `bind` get null. I'm only swapping that read to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. The null argument, layout id, root and attachToRoot handling all stay as they are.

The same treatment goes to the sibling bindings: `TeamListItemBinding`, `OperatorTeamListItemBinding`, `ActivityOperatorBinding` (both `team` and `currentTeam`) and `FragmentMessageBinding`. The last one also switches from `ViewDataBinding.inflate` to `inflateInternal`. Any callers that read `binding.team` from outside the class hierarchy have to move to the accessor, and direct writers should call `setTeam`. A test should check that the accessor returns null on a fresh binding and returns the same instance after `setTeam`, including after `setTeam(null)`. It should also check that inflate and bind still produce a binding for item_home_user_team.